Building the filter chips walks both the herb list and the spell list on every render, even though only one of them is used for the current tab. Only the relevant catalog should be scanned, with the chips for the herb and spell tabs unchanged.

Right now the renderer loops over every `HerbEntry` in `catalog.herbs` and every `SearchItem` in `catalog.spells` each time. The `index` check sits inside the innermost loops, so for index 0 the whole spell list is visited for nothing. For index 1 it is the whole herb list, including each herb's `intents`. The result is right, but the work is wasted, and the branching on the tab is hard to see because it is repeated per item. I'll branch once on `index == 0` outside the loops. In that branch I collect distinct herb intents. Otherwise I collect distinct `spell.group` values. The `contains` deduplication and insertion order stay the same.

There is one edge case. Any index other than 0 now takes the spell branch. Before, an index like 2 produced an empty list. This is probably fine if the view only ever has two tabs, but I should check the callers. Tests should confirm that index 0 yields the distinct herb intents in first-seen order. They should also confirm that index 1 yields the distinct spell groups, with the "all" chip still first.